The entry list adapter carries leftover clutter that static analysis keeps flagging. A couple of image views are looked up in the view holder and never used, and several casts do nothing. This noise hides real warnings and makes readers wonder whether the unused views matter. The wanted outcome is an adapter that compiles without these warnings. Rows should render and behave exactly as they do now. This is part of a wider tidy-up of similar warnings in the other adapters and the database helper.

In the view holder's constructor, `urlIcon` and `infoIcon` are declared as locals from `findViewById` and then thrown away. Nothing reads them, and a lookup has no side effect, so dropping both lines changes nothing at runtime. The views stay in the layout. I only stop fetching references to them. `rowBackground`, `infoRow` and `selectionOverlay` are cast to `View`, but `findViewById` already returns a View, so those casts are pure noise. In the date-formatting code, `new Date((long) currentTime)` casts a value that is probably already a long, or at least an integral type that widens on its own. If it were a floating-point type, removing the cast would stop the code compiling, so the compiler will tell me at once.

I am deliberately keeping the narrowing casts to `TextView`, `ImageView`, `CheckBox` and `LinearLayout`. The selectable item adapter already relies on the generic `findViewById` form. Moving this file to that form is a separate decision about API level and style, and it would widen a change that should stay mechanical. The same kind of cleanup goes into the item adapter, the selectable adapter, `ItemRef` and the database helper, so everything lands together. There is no new behaviour to pin down. The check is that the project builds, those warnings disappear, and list rows, including the info row and the selection overlay, look the same as before.